The continuation classes that hold suspended state, ResumableRequest among them, subclass Kotlin's internal ContinuationImpl directly. That ties the code to a JVM-internal runtime class. They should extend a common in-project continuation base instead, so every resumable state class shares one foundation the project controls.

ResumableRequest keeps the locals of resolveCheckoutStep across suspensions: two strings, a key set, a result, a label and an owner set to the CheckoutStepResolver. Its constructor takes a ContinuationImpl completion and passes it to super. Every continuation class in the package does the same thing with kotlin.coroutines.jvm.internal.ContinuationImpl. That class is internal to the Kotlin runtime, so the whole package depends on something it does not control. I am moving all of these classes to the project's Continuation2 base at once. A per-class wrapper or adapter would only leave the internal type in more places.

For ResumableRequest, the completion parameter type also has to become Continuation2, because the constructor forwards it to super. Each caller then has to pass a Continuation2, and I still need to check every call site. I also need to confirm that Continuation2 offers a constructor taking a completion, and that it supports the label and result handling these classes rely on. Once no class in the package uses ContinuationImpl, its import can go. A compile of the package plus a test that resumes resolveCheckoutStep should confirm that the stored fields come back intact.